The near-me screen test only checks each row's text: name, address, distance and phone. It never checks that each place shows the right category icon. A hospital row could show the wrong picture, or a blank one, and the test would still pass. Add a check that each row displays the icon for its own category.

In NearMeActivityTest the located helper waits until the table has the expected number of rows and the progress dialog has closed. The test then reads text through the row helper and through the dc1 view. The first row is City Hospital and the second is Police station, so these two rows are a natural place to check that the hospital and police images come through. Each row has an ImageView with id ic1. Robolectric's drawable shadow can report the resource id the drawable was created from, through getCreatedFromResId. Comparing that id with R.drawable.hospital and R.drawable.police is direct and avoids comparing bitmaps. I will add a small icon helper next to row that does the cast and the lookup.

This only works if the row sets its image from a resource id, for example with setImageResource. If the image is built some other way, getCreatedFromResId probably will not return the resource id, so I need to look at how the adapter fills ic1. The test should check that row 0 shows hospital and row 1 shows police, so each icon is tied to its own row's category.